The bulk list routine does two things wrong. When it builds the lookup for FT ids, it passes the literal text "IB.USER" and "SMS.ACCOUNTS" as the second and third arguments instead of the real user and account values, so the lookup searches for the wrong records. The mandate amount check also reads the mandate record with the wrong key. Both need to use the real runtime values so the right transactions and mandate limits are found.

Under LABEL_GET_FT_IDS, the code fills _THE_ARGS: position 1 gets "IHLD", position 2 gets the string "IB.USER" and position 3 gets "SMS.ACCOUNTS". Then _DAS_TABLE_SUFFIX is set to "$NAU". Positions 2 and 3 look like they were meant to be the values of the variables with those names, not the names as text. With the literals, the query filters on the fixed strings "IB.USER" and "SMS.ACCOUNTS", so it probably never matches real records. I'll put _IB_USER and _SMS_ACCOUNTS in those positions. I leave "IHLD" alone, since it reads as a true constant status. I still need to check that both variables are assigned before line 79.

Under LABEL_CHECK_MANDATE_AMOUNT, Mandate_CacheRead is keyed by _MANDATE_ID. The key it should use is probably _MANDATE_VAL, and _MANDATE_ID is likely not the record key at this point. The result feeds the DCOUNT of _Mandate_MandUpToAmount that gives _NO_OF_GROUPS, so a bad key yields an empty record and a count of zero. I'll switch the key to _MANDATE_VAL, after confirming where it is set. A test should confirm that a user with IHLD FT records gets their ids back, and that a known mandate gives the expected group count.